The generated Realm proxy classes, including the AmNuevoInfografia proxy, reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields: h for the per-thread object context, b for the owning thread, d for the shared realm, and a and b for a cache entry's depth and object. Nobody can read this code without looking each letter up, and the comments already have to explain what "b" means. I want these proxies to refer to those members by names that say what they are. This has to match the corresponding members in the shared Realm classes, and behaviour must not change.

Right now every construction path in this proxy gets the per-thread RealmObjectContext through BaseRealm.h.get(). That covers the constructor-time state setup, the JSON create-or-update path, copyOrUpdate and newProxyInstance. The cross-thread guard in copyOrUpdate compares otherRealm.b with realm.b. equals() compares realm.d.getVersionID() on both sides. createDetachedCopy reads and writes cachedObject.a and cachedObject.b to decide whether to reuse a cached unmanaged copy or refill it at a shallower depth. None of these names tells the reader what the value is. That is why the surrounding comments keep having to spell it out, for example "a realm with a different b value".

The fix is to rename the members to what they hold. I'm renaming h to objectContext, b to threadId, d to sharedRealm, and on CacheData a to minDepth and b to object. These are fields on shared classes, so the declarations in BaseRealm and RealmObjectProxy.CacheData probably change alongside. Every generated proxy that touches them has to follow in the same step, or the project will not compile. The sibling proxies for AmTipoIdentificacion, AmNewFormRopo and AmFirma have the same call sites and get the same edits. Any other proxy or mediator code that still uses the old letters needs a look before this is done.

I'm limiting the rename to these fields and keeping to that deliberately. The calls on the context, such as g(...), a(), c() and e(), and other calls like b0(), j0() and s(), are just as unclear. Renaming them would spread into many more signatures, though, and those calls are not what makes these particular comparisons hard to read. Adding accessor methods instead of renaming fields would leave the letter fields in place, with two ways to reach one value. A straight field rename keeps each expression exactly as it is apart from the identifier.

Nothing about behaviour should move. The thread check is still a plain inequality, and it still throws IllegalArgumentException with the same "other threads" message before the path comparison. The depth logic keeps its exact bounds: when currentDepth is greater than or equal to the recorded depth, the cached object is returned. Otherwise the same instance is reused, its depth is lowered to currentDepth and its fields are copied again. The version-ID comparison in equals stays an equals() call on the two version IDs. The comment next to the thread check in this file still talks about "a different b value". It no longer matches the field name and probably deserves a wording pass.

The Javadoc on the state-setup method names the context source. I'm updating it to say BaseRealm.objectContext.get() so the comment and the code agree. The comments in the sibling files that name BaseRealm.h get the same treatment.

For tests, compiling the whole module is the first check, because a missed reference to a renamed field fails there. After that, a few behaviours should be pinned. Copying a managed object from a realm on another thread must still throw with the existing message. Copying one from the same thread and path must still return the object unchanged. A detached copy that reaches one object first at depth 2 and then at depth 1 must yield a single instance with its fields filled to the shallower depth. Two proxies for the same row taken at different versions must still compare unequal.